When no user info has been stored yet, editing the real name or the WeChat number on the profile screens does not work properly. In privacy settings, a toggle whose request never reaches the server stays in its new position and shows no error. The switch should flip back with the same "设置失败,请重试" toast that a refused request shows. The name and number edits should save correctly even with no stored user record. The tests should cover both cases.

The profile edit screens read "USERINFO" from shared preferences with an empty-string default and parse it with Gson. Gson turns "" into null, not an exception. So ChangeRealNameActivity and WeixNumberActivity end up holding a null USERINFO, and the later save probably fails on it. I'm adding a null check that starts from an empty JsonObject. In WeixNumberActivity the catch path also sets an empty object before returning, so a later save has something to write into. In PrivacySettingsActivity the request's fail callback is empty, so an unreachable server leaves the switch flipped and silent. The failure map has no "code", so routing fail into success reuses the existing "show error and flip back" path. I prefer that to duplicating the revert logic.

For tests, I'm adding a case that edits the real name first, then removes "USERINFO" from preferences and edits the WeChat number, covering the missing-record path. I'm extending the privacy test too. After the refused toggle it resets ShadowToast and stops AppTestSupport.server. Then it clicks sbIosGrxxyc and asserts the switch reads unchecked right after the click. It waits for the switch to read checked again and expects "设置失败,请重试". The test is renamed to mention the unreached case. Stopping the server comes after the last step that needs the server to answer, so no later step in that test needs it.